The HTTP client in app.bluetooth.manager is still called HttpRequest2, and every callback in the app refers to it by that name. The "2" suffix tells readers nothing and hints that an older client still exists. The class should be known simply as HttpRequest, and every callback should be written against that name, so that the networking layer reads cleanly and new code uses one obvious name.

UserInfoCallback implements HttpRequest2.HttpCallback, imports HttpRequest2, and declares onFailure and onSuccess with HttpRequest2.HttpResponse parameters. Its behaviour does not depend on the name. Both methods dismiss the progress dialog if it is showing, and the success path then copies profile fields into activity.userInfo. So the only thing to fix is the name. I change the import, the implements clause and both parameter types to HttpRequest and leave the method bodies untouched.

A typealias or a thin subclass that keeps HttpRequest2 alive would leave two names for one client, so I rename everywhere in one sweep. The same edit goes into UpdateCallback, MainRequestCallback, CompleteInfoUploadCallback, CalendarDeleteCallback, CalendarUploadCallback, SaveTempCallback, TemperatureCallback and UploadResponseHandler in app.dialog. The class file itself has to be renamed too, and probably every call site that builds requests. I still need to check for reflection, string references or ProGuard rules naming HttpRequest2, and any clash with an existing HttpRequest class. There is no behaviour to test. The project has to compile with no remaining HttpRequest2 references, and a request should still reach the right callback with the progress dialog dismissed.